The constant naming the thread service in AnimatedScrollerAction is called AUTO_SCROLLER_THREAD_SERVICE_NAME, but the class and the string it holds ("Animated scroll thread service") both speak of animated scrolling. The name should match the class so readers don't confuse it with a separate auto-scroller.

AnimatedScrollerAction keeps a private static final string, AUTO_SCROLLER_THREAD_SERVICE_NAME, whose value is "Animated scroll thread service". The constructor passes it to ThreadHelper.createLowPrioritySingleThreadScheduledExecutorService to name the scheduler thread. The identifier says "auto scroller" while the class and the value say "animated", which is probably a leftover from copying. I rename it to ANIMATED_SCROLLER_THREAD_SERVICE_NAME. The string stays exactly as it is, so the thread name, and anything that depends on it such as logs, does not change.

The constant is private, so the only use to update is the constructor call. No other class can reference it. Alongside this, I'm fixing a similar mismatch in NextPreviousPageAction, whose parameters are named minDelayInMs but are stored as maxDelayInNano. They become maxDelayInMs, with no change in behaviour. Since nothing behaves differently, a compile check is enough and no new test is needed.